The admin "rift admin polish smoke" command has two problems when run from the console. First, a second run in the same tick cannot create the test team, because the name is already taken. That failure is not caught, and the run carries on with no team, into the ward and the success message. Second, after a console run, a later run stays blocked on the Echo Blade cooldown no matter how long the server ticks. A failed team creation should be reported as a failure with its own message. Repeated runs should work.

Right now getOrCreatePolishTeam ignores the creation status and returns result.team() unchanged. If creation fails, for example because an earlier run in the same tick already took the polish team name, the caller gets no team. It still creates a test rift, runs the ward and reports success. I could make the helper inspect the status itself. It is simpler to keep it returning result.team() and treat null as the failure. I'll update the helper's comment to say so. The caller then sends a failure with the key command.riftwarssmp.admin.polish_smoke.team_failed and returns 0. That check has to come before RiftService.createTestRift, so a failed run leaves no stray rift behind. The new translation key probably needs a lang entry; I still need to check that.

The second problem comes from the Echo Blade strike. On a console run the player is a FakePlayer from FakePlayerFactory, and a fake player never ticks, so the cooldown the strike sets never counts down. Later strikes stay blocked. Right after the strike, and only when the player is an instance of FakePlayer, I remove the cooldown for DalleLorArtifacts.ECHO_BLADE's id. A real operator keeps normal cooldown behaviour.

Tests should pin down both fixes. After a console run, ticking 900 and running again should return 1. Having an op run the command and then the console run it in the same tick should return 0, log team_failed as the last console key, and leave exactly one rift.